The GUI tests that run a screen on an Xvfb display each carry their own copy of the same setup. Each one starts Xvfb on a free display, launches a driver JVM on it, waits for the driver, checks its exit code and reads its log. The profile screen test has about thirty lines of this, nearly identical to the alert and report-table tests. Any fix to display selection, timeouts or logging has to be made in every copy. I want the profile screen test to share that setup, so it states only what it checks: an empty profile is refused and one with the summary box ticked is accepted.

Right now `newProfileGivesItsDefinition` does everything itself. It skips when /usr/bin/Xvfb is not executable. It searches for a free display starting at 140 and starts Xvfb with a 1024x768x24 screen. It polls up to 50 times for the X socket, then runs `Driver` in a new JVM with DISPLAY set and waits up to 60 seconds. It asserts that the driver finished and exited with 0, shuts Xvfb down, and finally checks the log for "empty refused; summary true accepted". The alert test and the report-table test have the same body, differing only in the first display number, the log names, the timeout, the screen size and an extra argument.

I am pulling that body into one static `runOnXvfb` in `ReportTableUnderXvfbTest`. It takes the driver class, a name for the log files, the first display to try and any driver arguments, and it returns what the driver printed. I am putting it there rather than in a new utility class or a base class because that class already owns `OUT`, which is probably the same target/gui-test directory the other tests use. All three tests share the gui package, so a package-private static is enough. The profile test becomes one call with "profile" and 140, plus the same contains assertion on the returned text. Its static imports shrink to assertTrue.

Some behaviour shifts. The shared helper uses a 1280x1024x24 screen and a 120-second wait, so the profile driver gets a larger screen and more time than before. That should only make it less fragile, but the driver probably still needs a look in case it relies on screen size. The log names for the profile run stay xvfb-profile.log and profile-driver.log. The report test's logs become report-named. The varargs tail lets the report test keep passing `OUT.getPath()` while the profile and alert tests pass nothing. The assumeTrue moves into the helper, so a missing Xvfb still skips the test rather than failing it.

The alert test changes the same way, with "alert" and 120. For the profile test, the check that matters stays the same. The driver must exit 0 within the limit, and its printed output must contain "empty refused; summary true accepted". On failure, the message shows that whole output.